The encrypt view model and related callbacks are cluttered with explicit downcasts such as `(PDFReader) readerRef.get()` and `(BaseActivity) model.getActivity()`. These casts hide the real types, add noise, and fail only at runtime. The references should carry their concrete types so calls read plainly and are type-checked.

Right now every call through `readerRef` in `EncryptViewModel` except the `hideKeyboard` call casts the referent to `PDFReader` first, for `getString` on the mismatch errors and for `onBackPressed` in `closeReader`. `EncryptResultRunnable` does the same before `startReader` and `onBackPressed`. `LogoutCallback` casts `model.getActivity()` to `BaseActivity` repeatedly. The cause is probably that the weak reference and the activity getter are declared with a general type. Each call site then has to downcast, and a wrong cast would only surface at runtime.

I will not add a local variable at each call site and keep the casts. Instead I will give the declarations their concrete types, likely a `WeakReference<PDFReader>` and a `BaseActivity` return type, and then drop the casts. Whatever assigns or constructs those fields, and any subclass overriding the getter, probably needs a look so it still compiles. Behaviour should not change, including the null check on `readerRef.get()` in the runnable. Tests should confirm that the mismatch errors, `closeReader`, and the logout finish with result 10086 all behave as before.